WebViewActivity names its main layout and application context `mMainLayout` and `mContext`, and the animator listeners check `mContentView` for the same purpose. Helper classes should use one consistently named layout and context. That keeps callers and null checks agreeing on which container overlays attach to.

This runnable creates the TTS overlay once, and only when the activity's main layout is non-null. It builds a WebTtsView from the activity's context, hides it, attaches a TtsFltViewListener, and adds it to the layout at full size. Errors are only logged. The activity's fields are being renamed to `mainLayout` and `appContext`, so this file has to follow: the null guard, the context passed to the constructor and the addView target. Keeping the old names here would simply fail to compile once the activity changes.

The same rename runs through the other helpers: the ad-init callback, the trans-logo runnable, the password float view and the expand/collapse animator listeners. The animator listeners also switch their guard from `mContentView` to `mainLayout`, so every callback now checks the same container it draws into. Behaviour here should not change. A test should confirm the TTS view is created once, skipped when the layout is null, and added hidden.